The abstract binding for the Lottie view-pager screen exposes its views under generic names such as animationView, frameLayout, linearLayout, textView and imageOne through imageFour. Code elsewhere, including its generated subclass, expects names that say what each view is for: the swipe-to-next animation, the ad frame, the row of indicator circles, the action label and the four circle images. Because the names disagree, the subclass cannot reach the fields it needs. The base binding's public fields should carry those descriptive names, so that the subclass and screen code can refer to the views consistently.

Today LottieViewPagerBinding stores its views in fields named after their widget types: animationView, frameLayout, linearLayout and textView. The four circle images are named imageOne through imageFour. The one include is kept as innerBinding, and the pager is viewPager. The subclass ShimmerNativeLargeBinding is written against other names. It calls setTag(null) on containerNativeAds, and it forwards invalidation, pending checks, the lifecycle owner and executePendingBindings to viewFrameNativeAds. Neither name exists on the parent, so the pair does not fit together. The subclass also casts slot 2 to GalleryItemBinding, while the parent's constructor takes a ShimmerNativeAdBinding there.

I am renaming the parent's fields rather than adding aliases or loosening the subclass. The descriptive names are animSwipeToNext, frAds, llCircle, tvAction and ivCircle1 to ivCircle4. Sibling bindings such as AdsShimmerNativeLargeBinding2 will use frAds for the ad container too, so the naming stays in one style. I also rename the matching constructor parameters so each assignment reads plainly. innerBinding and viewPager keep their names, and the subclass switches to those. The super call keeps passing 1 as its third argument, and I am not touching that here. The argument order stays the same, so slot 1 still lands in frAds, slot 4 in llCircle, slot 9 in tvAction, slots 5 to 8 in the circles and slot 10 in the animation.

Every other reader of the old public fields will break at compile time. That probably includes activities or fragments that animate the swipe hint or toggle the circles, and each of those callers still needs a look. A useful test inflates the layout through ShimmerNativeLargeBinding and checks two things. The first is that frAds is the slot-1 FrameLayout with a cleared tag. The second is that innerBinding is the included shimmer binding and that it gets executePendingBindings and the lifecycle owner forwarded to it.